The Tacx BLE helper misbehaves when things go wrong. If the Bluetooth stack refuses to start an LE scan, the helper still thinks it is scanning. The connect paths can report success after an exception. Asking for scanned devices before any scan crashes. After connecting, service discovery goes through a field rather than the link that just reported the connection. Failures should be reported honestly and not crash.

Right now the scan path ignores the boolean that startLeScan returns, so sIsScanning stays set and the stop-scan runnable is still scheduled even when no scan began. Callers then wait on a scan that never happens, and a later scan request probably gets refused as already running. I'll check that return value, clear sIsScanning, and leave before scheduling the runnable. The two connect methods each catch Exception, log it, and return ret. If ret was already set true before the throw, the method reports success after a failure. Setting ret to false in each catch makes the result match what happened. getScannedDevices wraps mScannedDevices in a new ArrayList, which throws a NullPointerException while the list is still null. I'll return an empty list in that case.

In onConnectionStateChange I'll call discoverServices on the gatt argument instead of mBluetoothGatt. The callback can probably arrive before the field is assigned, or after it has been replaced. Tests should cover these cases:
- startLeScan returning false leaves sIsScanning false and nothing scheduled.
- An exception in either connect path yields false.
- getScannedDevices before any scan returns an empty list.
- STATE_CONNECTED triggers discovery on the gatt the callback receives.